The date-range filter screen for exporting waste-collection appointments tracks four millisecond limits for its two date-picker dialogs. Their names only say "picker 1" and "picker 2", so a reader can't tell which limit belongs to the "from" dialog and which to the "till" dialog. That makes the cross-wiring between the two dialogs hard to follow and easy to get wrong. The limits should be named after the dialog they bound, consistently with the calendar and waste filter screens. Behaviour must stay exactly the same: same ranges, same resets, same dialog limits.

Today the export-appointment activity keeps four Long fields: minDateMilliSecondsPicker1, maxDateMilliSecondsPicker1, minDateMilliSecondsPicker2 and maxDateMilliSecondsPicker2. Picker1 feeds the minDate and maxDate of the "from" DatePickerDialog, and Picker2 feeds the "till" dialog. Several places write to them: the initial setup, resetThedatePickerLimits, fromCrossPressed, tillCrossPressed, and the two date-set callbacks. In those callbacks, picking a from date moves the till dialog's lower bound, and picking a till date moves the from dialog's upper bound.

The problem is readability, not a runtime fault. Many assignments deliberately touch the other dialog's limits. fromCrossPressed copies the from minimum into the till minimum and then caps the from maximum at selectedTimestampTill. tillCrossPressed writes the from maximum back to the far limit, copies it into the till maximum, and sets the till minimum to selectedTimestampFrom. With "1" and "2" you have to keep the mapping in your head to check any of this. The calendar filter and waste filter activities use the same four-field scheme, so the same confusion exists there, and I'm renaming them together so all three screens read the same way.

I'll rename the fields to minDateMilliSecondsFromPicker, maxDateMilliSecondsFromPicker, minDateMilliSecondsTillPicker and maxDateMilliSecondsTillPicker. This matches the existing vocabulary in the class: fromDateValueTextView, tillDateCrossImageView, selectedTimestampFrom and selectedTimestampTill. Another option would be to fold each pair into a small range holder, or compute the bounds on demand from the selected timestamps. That would be a real restructuring across three activities, though, with behaviour risk in the cross-updates. A straight rename keeps every assignment and its order intact, so the result is obviously equivalent.

The main risk is swapping a 1 and a 2 during the rename. I'll go through each write and read and check the mapping. The from dialog's minDate/maxDate must read the FromPicker pair in both the "no date selected yet" branch and the "existing date" branch. The till dialog must read the TillPicker pair in both branches. The from-date callback must update the TillPicker bounds, and the till-date callback must update the FromPicker bounds. The order inside fromCrossPressed and tillCrossPressed has to stay exactly as it is, because later lines overwrite earlier ones. The final till minimum being selectedTimestampFrom, for example, depends on that ordering. The non-null assertions on helper.getDateMilliSeconds stay untouched, as do the initial 0 values.

Beyond this file, the same rename has to land in CalendarFilterActivity and AbfallFilterActivity. The doc comment in AbfallFilterActivity currently speaks of Picker1 and Picker2, so its wording needs updating to refer to the from and till limits. Once done, a project-wide search for "MilliSecondsPicker1" and "MilliSecondsPicker2" should return nothing. Since these are private fields, the compiler will catch any reference I miss inside each class. I'll still check for string-based or reflective use, which I don't expect.

Nothing new needs a test in principle, because behaviour doesn't change. If I want coverage to guard the mapping, a UI or instrumentation test should cover a few cases. After choosing a from date, the till dialog must not allow anything earlier than it. After choosing a till date, the from dialog must not allow anything later. After clearing the till date with its cross, the from dialog must extend to the far limit again. Clearing the from date should bring the till dialog's lower bound back to today.